The mask drawn by MaskLinearLayout only lines up with the views it targets when the layout sits at the top-left corner of the screen. Anywhere else, such as below a status bar, toolbar or offset container, the highlight is shifted. It should line up wherever the layout is placed.

Right now getViewBounds takes the target view's position from getLocationOnScreen and returns those screen coordinates directly as x and y, along with measuredWidth and measuredHeight. The comment already admits the x and y are later drawn in this layout's own canvas space. So any offset of the layout from the screen origin (a status bar, an action bar, padding in a parent, a dialog window) shifts the drawn mask by exactly that offset.

The fix I'm choosing is to also read this layout's own screen location and subtract it from the view's. That puts the bounds in the same space the canvas uses, and it holds no matter how deep the view is nested. Walking up the parent chain and summing offsets would also work, but it is clumsier and more fragile with scroll and translation, while subtracting two screen positions is simple. Width and height need no change. A test should place the layout at a non-zero offset and check that the returned x and y equal the view's position relative to the layout. I'll also update the comment so it matches.